The display name of a combat unit is held in a field called `label2` on `CombatUnit`. The name says nothing about what the field holds, and it sits next to `label`, `altLabel` and `subLabel`, so it is easy to confuse with them. Rename it so that its purpose, the unit's name, is clear wherever it is read. Behaviour should stay exactly as it is.

In `CombatUnit.init`, `label2` is filled from string table 2, at the entry that `data[2]` selects. It is drawn above units and used as the player's identity throughout. In the packet handler, I compare it against the UTF-8 sender name in two response handlers. It also gets encoded into `Buffers.sequence` before the code 1101 request when the state is 26 or 27. Next to `label`, which comes from `data[1]` through `intToString`, the name `label2` reads like a second caption, not the player or unit name. Renaming it to `name` makes every comparison of the form "is this the local player?" read correctly.

This is a plain field rename with no change in logic, so every reader has to move with it. That covers `GameScreenController`, `GameController.sendDeviceInfo`, `MenuScreen.isPlayerLine`, the two RMS save and load matches in `GameUiHelper`, `EditForm`, and `AccountJobsTest`. I should search the whole project for any remaining `label2` on a unit, because the field is package-private and other readers probably exist. Nothing needs a new test. The existing `AccountJobsTest` check, that the role name is still the same after logout and login, should just keep passing once it reads the new field.